The test class comments open with "Job 4:", "Job 5:", "Jobs 1-3 and 6:" and similar numbers. They point to a numbered list that a reader of the tests does not have. The comments should simply say what each test covers, so they stay meaningful without that list.

The javadoc on RegisterTest starts "Job 4:" before saying it registers from the login screen with an SMS code. The resetForgottenPassword test starts "Job 5:" before saying "forgot password" opens the same screen in reset mode. The same pattern runs through the other suites: LoginTest says "Jobs 1-3 and 6", WalletTest says "Jobs 86-88", and BoardPasswordTest says "Job 9". The numbers add nothing for someone reading the tests, and they go stale if the list they refer to changes. The rest of each sentence already describes the behaviour.

I will drop the prefix and keep the wording otherwise, except that BoardPasswordTest's comment gains "The" before "older reset". Where a sentence then begins the comment, as in "A WeChat account…" or "Balance and statement…", I capitalise its first letter. RegisterTest's "forgot password" line stays lowercase inside its quotes. Changing comments cannot affect behaviour, so no test change is needed. I still need to search the remaining test files for other "Job" prefixes so the cleanup is consistent.